On the agent dashboard, tapping the Flight Booking tile, when flight booking is enabled, opens the generic web view for the flight service. The app now has native flight screens, and this tile should open them instead. The web booking page should stay reachable from inside the native flight screen.

In the dashboard fragment's click handler, the llDashFlightBooking case checks flightBookingEnabled. It then builds an Intent for CommonWebViewServiceActivity with serviceType 7 and starts it. The native flight screens therefore never open from the dashboard. I will point that Intent at FlightBookingActivity and drop the serviceType extra, since that activity does not need it. I also need to import FlightBookingActivity. The flightBookingEnabled guard stays as it is, so agents without flight booking still get nothing on tap.

I do not want to remove the web flow completely. FlightBookingActivity gets a menu item, action_web_booking, that starts CommonWebViewServiceActivity with serviceType 7, the same way the dashboard does today. I will add a short comment at the dashboard case to say this. Inside FlightBookingActivity, onOptionsItemSelected returns true for every item, which is an existing quirk. A test should check that the tile starts FlightBookingActivity only when flightBookingEnabled is true, and that the menu item opens the web view with serviceType 7.